When fetching look info for a deal fails with a network error, the screen acts as if the load succeeded. The handler gets woken and works from stale or null data, and the user is never told. A failed load should stop the progress indicator and show a failure message.

Right now loadInBackground catches IOException from ServerApi.getLookInfo, prints the stack trace, and still returns true. activity.items keeps whatever it held before, and onLoaded always sends message 101 to activity.handler. The comment says LookInfoHandler treats null as no data. That covers a first load, but after an earlier success a failed refresh quietly shows old items as if they were fresh. I could set items to null on failure and let the handler's no-data path run. But that throws away good data and still doesn't say the request failed. So instead I'll return false from the catch block. In onLoaded, a false result hides activity.progressBar, shows R.string.other_fail through ToastUtil.showResourceToast, and returns before the handler is messaged.

The sibling tasks LookLoadTask, LoadSalesTask, LoadCategoriesTask and IntroLoadTask share the same swallow-and-return-true pattern, so they get the same treatment. The comments change to say the load fails. I need to check that the activity exposes a progressBar field the task can reach. A test should make getLookInfo throw and then assert three things: message 101 is never sent, the progress bar ends up GONE, and items is left unchanged. It should also confirm that the success path still sends 101.